In the date picker dialog fragment, the local variables that hold lists of day numbers are misnamed. The four lists in `fillDateArrays` are called "mothsInYear28" and so on, but each one holds the days of a month (1..28, 1..29, and so on), not months in a year. The day count used when the month or year changes is spelled "daysInMoth". These names mislead anyone reading or editing the day-wheel logic. The names should say what the values are, and the picker's behaviour must stay exactly the same.

Today `fillDateArrays` builds four ArrayLists of Ints, holding 1..28, 1..29, 1..30 and 1..31. It then puts them together into `dayInMonthListLeapYear` and `dayInMonthListNonLeapYear`, one entry per month index 0 to 11. February gets the 29-day list in the leap table and the 28-day list in the other. The month and year lists are built next to them. Further down, the handler that reacts to a month or year change does three things. It picks the right day list with `GregorianCalendar().isLeapYear(currentYear)`, gives it to the day `CalendarRecyclerAdapter`, and stores the list's size in a local named `daysInMoth`. That size is used to wrap `currentDayOfMonth` and to choose which scroll start offset to apply.

The problem is only in the names. "mothsInYear31" reads as "months in year", which is wrong twice: it is a typo for month, and the content is days. "daysInMoth" has the same typo. The values and the logic are right, so this is a rename only. I'll call the lists `dayList28` through `dayList31`, because they are lists of days, keyed by their length. I'll call the size `daysInMonth`. I thought about a fuller restructure, such as building the lists in a loop or using a helper to create a range list. The repeated `for (i in 1..N)` pattern almost invites that. But it would change structure in a change that is meant to be a pure clarification, and the four explicit lists line up plainly with the month table below. So I'm keeping the layout and changing identifiers only.

The rename doesn't reach past these two functions. All of the renamed names are locals, so no field, method or layout reference changes. `dayInMonthListLeapYear`, `dayInMonthListNonLeapYear`, `currentDayList` and the `dayNNScrollStartPosition` values stay as they are. The order of entries in both tables must be kept exactly: 31, 29 or 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31. Swapping one of them while renaming would quietly break a month. I'll check each table entry by entry after the edit.

For edge cases, the wrap logic is unchanged. If `currentDayOfMonth` is greater than `daysInMonth`, the month length is subtracted, so day 31 moved into a 30-day month becomes 1. The `when` branches still key on 28, 29, 30 and presumably 31. Since only names change, behaviour should be identical, and the compiler will catch any use of the old name I miss.

A test, if the picker logic can be reached, should pin down the day list size for February in a leap year (29) and a non-leap year (28), and for a 30-day month and a 31-day month. It should also check that day 31 moved to a 30-day month ends up as day 1. Those checks would catch a misordered table entry, which is the only real risk in this rename.